Several player and playlist behaviours are wrong. A seek sent without a Play extra wipes the stored Play. When a paused track is replaced by another, the old MediaPlayer is never released, and a failed setup leaks its player too. Adding a file whose path is already in the playlist does not update that row, so a new title is lost. The playlist lookups may leave their cursors open. I want each of these fixed and pinned by tests in the recordings suite, because stale players and open cursors pile up over a session.

In onStartCommand, MusicPlayerService assigns play from the extras whenever the intent has any extras at all. A seek intent carries only "seekTo", so extras is non-null and play becomes null from a missing key. The stored Play is lost and later commands have nothing to work on. The fix is to read the Play only when the bundle contains Play$Keys.PLAY. That is narrower than dropping the null check, and it keeps the init path working. In the recordings test, after the existing seek that carries a Play, I send a bare SEEK_ACTION with seekTo 2000 and assert that the position reaches at least 2000. That only holds if the service still has its Play.

playFile, and the resource branch before it, stop and release the old player only when isPlaying() is true. A paused player fails that check, so it is dropped while still holding its resources. Removing the isPlaying condition and always stopping and releasing a non-null player fixes this. I expect stop() on a paused player to be legal. The empty catch blocks in playFile have a similar leak: a failed setDataSource or prepare leaves a half-built player. Those catches should release it and set player to null, so the next call does not stop a released player. For the test I keep a reference to the current player, pause, wait for PAUSED, send NEXT, wait for the track change, and assert that the shadow state of the old player is END. The existing STOP step moves to start id 9.

In the content provider, insert looks for an existing row by path, but its projection asks for the path column twice. Update then selects by the _id inside values, which the caller never set, so the update probably matches nothing and the rename is lost. I change the projection to read the id first and put cursor.getLong(0) into values before calling update, and do the same with COL_ID for resources. bulkInsert should then count only rows where insertRow returned a uri, because that update path returns null. Delete also throws away its selectionArgs; it should pass them through, and reset them to null when the selection is rebuilt from an id. The test calls PlaylistController.addFile for older's path with the title "Renamed" and reads it back through getFile.

For cursors, I suspect that getFile, getResource, getFiles and getResources in PlaylistController do not close their cursors on every path. That still needs a look, and it has to be fixed there. To test it without a database, I point a fake uri at a RoboCursor through the shadow resolver. The cursor has the _id, title, path, resource_id and sort_order columns and one matching row. I run each lookup and assert that the cursor is closed.

Each lookup needs its own new RoboCursor, because a cursor closed by one lookup would make the next assertion meaningless. That is why the cursor is built inside the loop over the four lookups. The single row matches the path "/a" and resource id 2, so getFile and getResource take their found-row path and not an empty-cursor path.

A separate library test covers TimerService. Starting the timer again must end the task that is already running, and not leave two tasks counting. It waits until two FINISHED broadcasts have arrived. I leave the rest of the recordings tests as they are.